The profile-editing callbacks and related handlers, ProfileFieldUpdater among them, extend and implement opaque types named yh.g_2 and xh.l_2 and return mh.g_2.a. Readers cannot tell what these are. The handlers should declare their real Kotlin lambda base, function interface and Unit result, so they are readable and maintainable.

ProfileFieldUpdater currently extends yh.g_2, implements xh.l_2 and returns mh.g_2.a from invoke, after setting viewModel.avatar and calling EditProfileViewModel.putUser. These names are unclear. By their shape they are probably the standard Kotlin Lambda base class, the single-argument Function1 interface and the Unit singleton. I want to refer to them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The body and constructor stay as they are.

The same pattern appears in many sibling classes: BirthdayPickerLauncher, CountryRestoreHandler, ProfileUpdateCallback, BulkMessageAction and others. I should change them all together so that no class still depends on the old names. I use fully qualified names instead of imports so each edit stays a two-line swap per class. I still need to check that the Lambda constructor is called with arity 1 and that any remaining users of yh.g_2, xh.l_2 or mh.g_2 get the same treatment. A test should confirm that invoke still sets the avatar, stores the user and returns Unit.INSTANCE.